The break-offset routine in RowBlock, `getPendingOffset`, is hard to follow because its local variables have cryptic names: `offs`, `offsDelta`, `h1`, `h2`. Anyone reviewing how a row group is pushed past a page break, or how later rows are shifted down, has to decode what each one holds before they can reason about the logic. Please rename these locals so they say what they hold: the break position, a row's height before the split, that row's growth, and the running growth total. Pagination behaviour must stay exactly the same.

Right now `getPendingOffset` reads the break position into `offs`. If the group must not be split and the break falls strictly between `y0` and `y0 + getOuterHeight()`, it uses `offs` to push the whole box down. Otherwise it walks the rows. A row is shifted when the break candidate directly follows it and is not an end, or when the break lies strictly inside the row's span. Each shifted row records its height in `h1`, re-runs its own pending offset, and then computes `h2` as the height change plus how far the row moved. That value is added to `offsDelta` and to `this.offsetX`. `offsDelta` is also used to translate each later row and to decide whether the rows get rebalanced.

The names hide all of this. `offs` is the break's Y coordinate, so I'll call it `breakY`. `offsDelta` is the cumulative growth pushed onto later rows, so it becomes `totalGrowth`. `h1` is the row's height before the split, so `oldHeight`. `h2` is not a height at all but the row's total growth, so `growth`. I'm only renaming locals. The rest of the method uses `offset` for the box's translation and `getTopOffset()` for the return value, and reusing "offset" wording for the break position is exactly what makes it confusing, so I'm steering clear of it.

The comparisons, including the `- 1` on the row span check and the `> 0` rebalance gate, must keep their exact form and operands. The same goes for the order in which `translateY` happens relative to the shift test. No other file references these locals, so nothing else has to change. Existing pagination tests should pass unchanged. A regression test that places a break inside a row and after a row, and checks the resulting row offsets, would confirm the behaviour is identical.